The order API client's method names do not describe what the methods do. A call that fetches an SMS validation code is named like an order lookup. Login, registration and password reset read like order deletes or state changes. Advertisements, coordinates, the forbidden-user check and the Alipay callback all carry unrelated order-sounding names. Anyone reading the activities cannot tell which server endpoint a call reaches without opening the implementation, and it is easy to call the wrong one. Each method should be named after the endpoint it posts to, with the same requests and parameters as today.

Each method in HttpUserApi builds an HttpParams from HttpParamsFactory.createDefault(), puts its arguments in, and posts to one fixed URL through HttpClientHelper.post. The bodies are fine. The problem is that the names point somewhere else. getAllOrders posts to api/user/checkUsers, and getOrderDetail(type) posts to api/insurance/advertisement. bindOrderById posts to api/orders/myOrders, and rateOrder posts to api/orders/createCode. releaseOrder hits api/insurance/search, and finishOrder hits api/user/forbids. The OrderApi interface has the same names. It also has parameter names and doc comments that no longer match, such as the note on rateOrder about orderId versus detailOrdId. Callers like CounselorActivity already need comments to explain what a call like bindOrdersWithKey is really doing.

I will rename every method after its endpoint: getValidateCode, checkUsers, login, register, getAdvertisement, createCode, checkForbids, alipay and so on. I will not touch parameter lists, the parameters put into HttpParams, or the URLs. I could instead keep the old names and add correctly named delegating methods, or mark the old ones deprecated. That would leave two names for every request, and the misleading ones would stay callable. In one interface with one implementation, a clean rename is simpler. I will also bring the interface's parameter names and doc comments in line so the declaration and the implementation read the same way.

The tricky part is that a few new names are already taken by other methods today, so the renames have to land together. cancelOrder currently takes (urid, type) and becomes checkFirst. searchByKeyword, which takes token, oid, urid and two type strings, becomes cancelOrder. getOrderDetail currently takes an int type and fetches advertisements, so it becomes getAdvertisement. bindOrderById, which takes an int oid, becomes getOrderDetail. Those last two have identical signatures, (Context, int, ResponseHandler). Any call site that still says getOrderDetail with a type value would keep compiling, but it would silently post to myOrders instead of advertisement. The compiler will catch stale cancelOrder calls because the argument lists differ. It will not catch stale getOrderDetail calls, so I need to search for every existing getOrderDetail use and decide by hand which one each caller meant.

Beyond that pair, every caller of OrderApi has to move to the new names at the same time as the interface and this class. That includes CounselorActivity, CounselorOrderDetailActivity and probably several other screens. Missing any of them is a compile error, which is what I want. In the activities, the positional calls to operateOrder (formerly searchOrders) keep their long argument lists unchanged. Only the method name moves.

Some method bodies branch on their inputs. submitRelatives only adds uid when it is not -1. getCoordinateAround and getCoordinate only add oid when it is non-zero. These conditions stay exactly as they are. The rename must not reorder parameters either, because many of them share types, for example uploadCoordinate(x, y, uid) and arrive(token, oid, urid, type, arrived). A swapped pair would still compile.

A test should stub HttpClientHelper.post, or route it through a fake transport, and check each method's URL and parameter map. That pins the name-to-endpoint mapping in place. The most important cases are getOrderDetail posting oid to api/orders/myOrders and getAdvertisement posting type to api/insurance/advertisement. The new cancelOrder and checkFirst should also be checked against their endpoints, along with the conditional uid and oid keys.